The favourites-from-More test sets up its chosen restaurant through the old `StoreHelper` path. That probably no longer matches how the app records the restaurant the screens use. The test should instead record the restaurant the way choosing one in the app does. Then the Recents & Faves screens see it as the current restaurant, and the test keeps exercising real behaviour rather than a stale shortcut.

In the test class, `chooseRestaurant` sets restaurant 1002 as current on `OrderingManager` and loads its menu. It then hands the restaurant fetched from `DataSourceHelper.getRestaurantDataSourceInteractor()` to `StoreHelper.setCurrentRestaurant`. My guess is that the screens under test, reached via Home, More, then Recents & Faves, now read the selected restaurant from the restaurant repository rather than `StoreHelper`. If so, the test only passes through an old side channel, and it could break or stop checking the real path. I'll replace that call with `OrderRestaurantRepoImpl(RestaurantManagerDomainImpl()).setRestaurant(...)`, passing the same restaurant object. That mirrors what actually happens when a user picks a restaurant. I'm building the repository directly instead of going through a DI graph. That keeps the test self-contained, but it assumes the repository stores into something shared that the activity reads too. I still need to check that `RestaurantManagerDomainImpl` holds state the screens really see, and is not a per-instance field.

The `StoreHelper` import becomes unused, so I'll drop it and add imports for the two classes from `com.ralnotra.utils`. I'll also extend the helper's doc comment to say the restaurant is kept as the screens' restaurant. The `OrderingManager` calls stay as they are. The existing assertion on "Classic Burger (2 items)" still has to pass with the restaurant set the new way. I should also check whether teardown needs to clear the repository's restaurant so it doesn't leak into other tests.